Fragments tell their hosting activity what happened by calling onFragmentInteraction with bare integer action codes such as 101, 300 or 100. The same number means different things in different fragments, and nothing ties a number to its meaning, so receivers are hard to read and easy to break. Each action should be referred to by a descriptive, shared name so senders and receivers stay in sync.

In this facilities fragment, both item-click listeners pass 101 to mListener.onFragmentInteraction along with the tapped attraction from mAdapter.getItem(arg2). Only the receiving side knows that 101 means "a facilities attraction was clicked." Across the app the numbers repeat: 100 is a language switch, a news tap, a settings toggle and a back action, and 101 shows up in other fragments too. A typo or a copy-pasted value would compile and then route the event to the wrong place without any warning.

I'm moving the codes into per-feature event holders under com.talbenia.masterapp.event, with the shared NONE code in com.talbenia.opsharedlib.event.BaseFragmentEvent. For the schedule screens that is ScheduleEvent, which gets ON_CLICK_Facilities_Atrrraction here and ON_CLICK_ScheduleDetail for the search and schedule-list fragments. The odd spelling matters because callers have to match it exactly. I'm not defining a private constant in each fragment, because the activity has to use the same name when it dispatches. The new constants must keep their current numeric values unless every receiver is updated at the same time, because the switch statements in the hosting activities probably still compare against literals. Those switches still need checking. A test should click an item in each list and assert that the listener receives the expected event value together with the same payload object.